The dialog fragment picks its content by switching on bare integer codes (1, 2, 3, 4, 40, 50, 70, 80, 90, 998, 1000 and others). The fragments that show these dialogs and handle their button callbacks use bare numbers too (82, 500, 601, 701, 8500, 8510). Nothing ties a number to its meaning, so a typo or a clash between two screens goes unnoticed and each use has to be looked up. Every dialog code should have one shared, readable name used everywhere, with the same dialogs and callback ids as today.

Today the dialog fragment reads ARG_TYPE into flag_tipo and switches on integer literals. Each case builds a MaterialAlertDialogBuilder dialog with its own title, message and buttons. Most buttons call back with Integer.parseInt(getTag()), so the id a listener sees comes from the tag the caller used when showing the dialog. FRAG_LIST builds that tag with String.valueOf(id). The filter list is the exception: it reports a hardcoded 40 through onDialogItemClick, and the debug dialog's OK button notifies no listener at all.

The trouble is that these numbers are spread across several classes with nothing tying them together. FRAG_LIST checks 500, 601, 8500 and 8510 in its callbacks, FRAG_C_QUESTIONS shows and checks 82, and FRAG_C_RESULT shows 701. A reader of case 998 or case 1000 has to guess what they mean, and two screens could pick the same code without any warning. A caller that passes 4 where it meant 40 still compiles. Only a shared set of names prevents that.

I am going to use named constants grouped under Utils.DIALOG: AUTH_ERROR, NO_NET, MODULE_ERROR, PRO_ERROR, FILTER, DEBUG, ERROR_USER, WORKING_MODULE, TEST_COMPLETED, TEST_TIME_OUT, TEST_FINISHED, NEW_VERSION, NEW_VERSION_EXPRESS and NOTIFICATION. The callers' codes get the same treatment: NEWSLETTER_DIALOG, TEST_10, FILE_DOWNLOADED, FILE_NOT_DOWNLOADED, REPEAT_TEST and IMPUGN. An enum would be tidier, but the ids travel through a Bundle int and through the fragment tag string, and the callback interface takes int. Switching to an enum would mean changing every listener and the tag parsing. Plain int constants keep all of that as it is. They need to be static final compile-time constants, or Java will not accept them as case labels.

Each constant has to keep the exact value of the literal it replaces. Some call sites may still pass raw numbers, and the tag-to-int round trip must keep producing the codes listeners compare against. The filter item callback should use the FILTER constant, not 40, so it matches the case it belongs to. Because all the values live in one place, duplicates become visible, and a duplicate inside this switch would still fail to compile, as a duplicate literal already does. I need to check that the caller-side codes such as 500 or 8500 do not collide with the fragment's own types. I also need to look for any case in the switch that still uses a literal, and for other classes that call newInstance or showMyDialog with raw numbers.

The existing quirks stay as they are. Tags must still be decimal integer strings, or parseInt throws when a button is pressed. Renaming does not touch that. The comments in FRAG_LIST still refer to dialogs by number, such as 500, 601, 8500 and 8510, which is harmless but could be updated later. The Utils import has to be added to this fragment, and the other fragments need it wherever they start using the constants.

A test should pin the mapping. For each constant, creating the fragment with that type should give the same title and buttons as the old literal did. Pressing a button should deliver the id parsed from the tag. The filter dialog should report FILTER together with the chosen item index. A plain check that the constants are unique, and that they equal the legacy values, would catch accidental renumbering.